AnimatingLinkedView fails as soon as the class loads: building its string table from the packed data throws, so the class can't be initialised and every view built on it is unusable. Loading must succeed, and table entries should never come back null.

The static block sets data to "", so dataLength is 0, then enters while(true) and calls data.substring(pos, pos+chunkLength) right away. On an empty string that slice is out of range and throws, which breaks class initialisation. There is a second fault in toChars: the check chars.length < 2 also matches an empty array, and chars[0] ^= 9 then indexes past the end. The strings array of 12 also starts out all null, so any slot that never gets decoded is null for callers.

I'll make the loop run only while dataLength > 0, pre-fill strings with "", and narrow toChars to chars.length == 1. Several sibling dialogs need the same fix and use their own helper names. Some of them clamp the substring end with Math.min instead. Here a guard on the loop is enough, because the loop does nothing useful when there is no data. A test should load the class with empty data, check that every slot in the table is "", and check that toChars("") returns an empty array without throwing.